The link-item "already connected" success screen still calls the shared gating, navigation, error-handling and remove-account helpers through their old holder objects. The sibling screens, such as the error, login and MFA fragments, now call these helpers directly as top-level or extension functions. This screen needs to use the same forms so it builds and reads consistently with the rest of the link flow. Its observer helpers should also have names that say what they do, and should be able to reach the fragment state they work on.

Today this fragment checks gating with `GatingChecker.isNotGated(connection)` in two places: when it wires the navigation bar, and in `isValid`. For gated sessions it leaves through `FragmentHelpers.hideKeyboardAndNavigate(this, "x")`. It opens the remove-account sheet with `ConnectionDialogs.showRemoveAccountSheet`. It gets its error-handling navigation from `errorHandlingNavigation(R.id.linkItemAlreadySuccessFragment)`. The other link-item fragments have moved to plain `isNotGated(...)`, receiver-style `hideKeyboardAndNavigate("x")` and `lazyErrorHandler(id)`. This screen is the one left behind, so I bring it to the same forms and point the imports at the new locations. The `trackEvent` import appears unused here, so I drop it.

I keep the behaviour the same. An ungated session still gets a back button, and a gated one still gets a close button, with both going through the existing click handlers. `isValid` still pops to the start screen when the session is ungated and otherwise leaves with the "x" reason. It still returns true unconditionally. The cast to BelsaroMainActivity still throws on any other host, as the doc comment says. I don't use a wrapper object or keep the old holder calls alive through delegation. Every sibling fragment already calls the free functions, and a second path here would only drift.

The three observers attached in `onViewCreated` have names that don't match their roles. `DelayedUpdateCheck` observes `stateLiveData`, `DelayedScanCheck` observes `loadingLiveData`, and `AccountChangeObserver` observes `errorLiveData`. I switch the registrations to `LinkItemLogoLoader`, `RemovedResultHandler` and `ResultDispatcher`, each still built with the fragment as its argument. The state observer keeps its own try/catch that reports and continues, so a failure there still doesn't stop the other observers or the view setup. The new classes need to exist with matching constructors. I still need to confirm what each one actually does with the LiveData it receives, because the names alone don't prove it.

These separate classes, like the allocation action and `AccountStatusOpenedTracker`, work on fragment state from outside the class. The file already makes `analyticsManager` internal for that reason. I widen `binding`, `navigationPending`, `connectionViewModel`, `linkItemNavigation`, `analyticsRepository`, `connection`, `connectedAccountName` and `populateViews()` from private to internal, so the helpers can read those members and, where they are vars, set them. `bottomSheetViewModel` and `globalState` stay private because the code here does not show an outside need for them.

`connectedAccountName` becomes `String?` while keeping `""` as its initial value. That matters in `populateViews`. A null passed into `getString(R.string.arg_connection_account_connected_text, ...)` would format as the literal text "null". Passing null to `successTitle.setText` depends on what that view accepts. Whichever helper assigns the name needs checking to see whether it can store null. `hasUnsupportedStatus` is now read as a property on `ListResponse.DataPartner` instead of being called as a function, so that model needs the matching shape. The update button is still shown and wired only when `ddsConfig` is non-null and the item has no unsupported status.

A test should pin down the following behaviour:
- An ungated session attaches the back listener, and a gated session attaches the close listener.
- `isValid` returns true and takes the matching exit path for each case.
- The update button is visible only under its two conditions.
- The success text and title show the account name, including the empty default before anything is assigned.

It is also worth checking that an exception thrown while observing state is reported and does not stop `populateViews` or `setupNavigation`.